The view-building constructors in the simulation views are hard to read and to maintain. Each element is created through a private `add` helper, and every property is then set with a long chain of `.setProperty(...)` calls. Many of these chains wrap over several lines, so the element tree and its bindings are hard to scan or review. I want each element declared in one compact call that names the type, name and parent, followed by its property name/value pairs. The views must still build exactly the same elements, parents and properties, and the cleanup should be applied the same way across the other views.

Right now `NewtonsMountainView` builds its UI in the constructor. It calls a private helper, `add(type, name, parent)`, which creates a `ControlElement`, registers it with `addElement`, sets its "parent" property and returns it. Every other property is then attached by chaining `setProperty` on the returned element. The arrows, for example, chain five calls. Once a chain wraps, the eye has to follow continuation lines to learn what belongs to which element. The simpler entries, like the menu items and buttons, each carry one `setProperty` and still repeat the same boilerplate. The other view classes (`EarthOrbitView`, `SuperiorPtolemaicView`, `CopernicanSystemView`) have the same helper and the same pattern, so whatever shape I choose should work for all of them.

The fix I have in mind is to extend the helper itself. It will take a trailing varargs of strings, read as alternating property name and value, and apply them in order after the parent is set. Every call site then becomes one flat argument list. Properties are still set in the order written, and "parent" is still set first, as it is today. A builder type or a `Map` argument would add ceremony without reading any better than the current chains. The varargs keeps the helper private and local to each view, and elements with no extra properties (the `DrawingPanel`, `MenuBar`, `Menu`) keep calling `add` with three arguments unchanged. I will keep returning the `ControlElement`, so any caller that still needs to chain an odd property can do so.

The edge case that matters is an odd-length property list. The loop steps by two and reads `_properties[i + 1]`, so a dangling name would throw `ArrayIndexOutOfBoundsException` while the view is being built. That is a loud failure at construction, not a silent mismatch, which I think is acceptable for a private helper whose arguments are all literals. I will still document the pair convention in a short comment on the method. An empty varargs simply skips the loop.

The conversion itself is mechanical, but it is easy to slip. I have to keep every name/value pair exactly as it was. That includes literal values like "0", "-90" and "12", action strings like `_play()` and `clearTraces()`, and layout values like "border" and "vbox". The order of `add` calls must not change either, because parents must be registered before their children. The root `Frame` is still added directly through `addElement` without a parent, so it stays outside the helper. The same edit, helper signature plus call sites, has to go into each of the other view classes that define this `add` helper.

Other code should not be affected. The helper is private, and what ends up registered is the same set of elements with the same properties. Whether anything else in the project relies on the chained form should still get a quick look, but I expect not.

For testing, the useful check is that each view, once built, has the same elements with the same parent and property values as before. For `NewtonsMountainView` I would assert that `velocityArrow` has sizeX bound to `velocityX` and visible bound to `showVelocity`, and that `thetaSlider` has minimum "-90" and maximum "90". A small direct test of the helper should pass an odd-length list and confirm it throws, so the pair contract is pinned down.